The contextual action bar callbacks in CorpseFinderFragment still take the action mode as android.support.v7.c.a. The shared base fragment and the other list fragments are moving to the support library's android.support.v7.view.ActionMode. Until this fragment's overrides take the same type, they will not compile or match the base class. The app needs the corpse finder's multi-select actions to keep working after the library update.

CorpseFinderFragment overrides the SupportMultiChoiceModeListener callbacks through BaseListFragment. These are the destroy callback a(mode), onItemCheckedStateChanged, the create callback a(mode, Menu), the click callback a(mode, MenuItem) and the prepare callback b(mode, Menu). Every one declares its parameter as the fully qualified android.support.v7.c.a. BaseListFragment now imports and declares android.support.v7.view.ActionMode, and so does its actionMode field. Once that happens, the @Override annotations here stop matching, and the build fails.

I'll change only the parameter type in these five signatures, keeping the fully qualified form the file already uses rather than adding an import. The bodies stay as they are. They still call actionMode.d() to invalidate, actionMode.a() to get the menu inflater, and the super methods. I'm assuming the new ActionMode type still exposes d() and a() with the same meaning. The sibling fragments (AppControl, SystemCleaner, Searcher, Databases) keep calling them, but that assumption still needs a check against the library version in use. Other subclasses of BaseListFragment not in this batch need the same edit.

There is no behaviour to test beyond compilation. A quick manual check should confirm three things: long-pressing corpse entries opens the action bar, the corpsefinder_cab_menu is inflated, and the menu refreshes as the number of checked items changes.